When typing a hash tag in the create-post editor, each keystroke fires a tag search. Responses can come back out of order, so an older result may overwrite the suggestion list for the newer term, and it also hides the progress indicator too early. Only the latest search's results should be shown. Failures while handling a response or reading the following list are currently swallowed without a trace and should be logged.

In the hash branch of `TagTokenReceiver`, each query posts a runnable that sets `tadResultType`, shows the tag progress bar and calls `requestMostPopularTagsSearch` with `searchData`. Every callback then hides the progress bar and updates the editor's suggestion list, whichever request it belongs to. With several requests in flight, a slow reply for an earlier prefix can arrive after the reply for the current one and replace the right suggestions. I plan to keep the term of the most recent hash search in a field on the receiver, set it just before sending, and have the callback return at once when its captured `searchData` differs from that field. I return before `showHideProgressbarTag(View.GONE)` so a stale reply does not hide the spinner while the current request is still pending. I prefer this to cancelling earlier requests, which would depend on how `UserRequestApi` works and would still need a look there. One edge case remains: if the same term is typed twice in a row, both replies pass the check, but their content should be the same.

The two catch blocks, in this callback and in the following-list handling, are empty today. I add `ExLog.ShowELog` calls there so that parse failures show up in the logs. A test should send two hash queries, deliver the first reply after the second, and check that only the second reply sets the list and hides the progress bar.